The comment and reply models store their data under misleading names, so the code that reads them is hard to follow. The post id sits in a field named for dislike counts and the comment id in one named for likes. The creation time is kept in a display-name field and the reply count in a timestamp field. A flag named for selection actually means "request in flight". On replies, a like count carries the post id and a position carries the parent comment id. Each field should be named for what it holds. Behaviour stays exactly as it is now, so future changes don't misread these fields.

CommentsReplyActivity works on one comment and its replies. To edit, reload or delete that comment it calls CommentList with commentModel.dislikes and commentModel.likes as the two identifiers. CommentList's add path shows what those really are: it fills dislikes from the response's main_id and likes from its id, and posts to the post identified by dislikes. The time label comes from getTimeAgo(commentModel.displayName), so displayName holds the creation time. isSelected is set before a server call and cleared when it finishes, and the adapters use it to swap the close icon for a spinner. In CommentAdapter the timestamp field is printed as "N Replies". On a new ReplyModel, likeCount receives the post id and position receives the comment id.

Nothing here is broken at runtime. The problem is the naming. Every caller has to know that "dislikes" means post id and "likes" means comment id, and anyone who later adds real like or dislike counts would collide with these slots. So I want each field named after its meaning. On the comment: a media id, an id, a creation time, a reply count and a pending flag. On the reply: a media id, a parent comment id and the same pending flag.

I could add new, correctly named fields and leave the old ones alone, or wrap the old ones in accessors. Both keep two names for one value. The parsers would probably go on filling the old slots, and the two sets could drift apart. A straight rename is cleaner. The compiler then points at every use, and each call site ends up reading the field whose name says what it is. I keep each field's type. The creation time must stay whatever type getTimeAgo already accepts from displayName, and the ids stay Int since they come from optInt. I probably need to confirm that no code uses the old likes/dislikes/timestamp as real counts before they vanish.

The rename touches more than this activity. The CommentModel and ReplyModel definitions change, and so does the parsing that fills them from main_id, id and the timestamp and reply-count keys. That parsing probably lives in CommentList's parseComment and its reply counterpart, and I still need to check it. CommentAdapter changes for its edit call, its pending-flag handling and the reply-count label. ReplyAdapter changes for its edit and delete calls, which pass the reply's media id alongside replyId. CommentList's add path changes to read and write the new names. I'll also update the explanatory comments that mention isSelected or dislikes, so they don't describe fields that no longer exist.

Behaviour must stay identical. In refreshComment and in the initial setup, the owner and non-owner branches set txtTime the same way. I only swap the field they read and don't restructure the branches. The new reply still has its pending flag set before it goes to the adapter. The edit dialog still updates the model text and shows it before submitComment runs. The reply-count label keeps its rule of showing only when the count is above zero.

A test should check that a parsed comment puts main_id into the media id and id into the comment id. It should check that a reply built from a comment carries that comment's media id and its id as the parent comment id. The pending flag should be true while an edit is in flight and false after the callback in either the success or failure path. The reply-count label should appear for a positive count and be gone for zero. The time text should come from the creation-time field.